These flow collector classes are written against a local FlowCollector2 type, a free emitAll helper and a custom UnexpectedState exception. They should use kotlinx.coroutines' own FlowCollector and emitAll, and throw the standard NoWhenBranchMatchedException, so they work with ordinary coroutine flows.

SourceMappingCollector is a suspend function of (FlowCollector2, Any?). It casts the input to Outcome. A Success becomes a MappedFlow over its FlowSource, and a Failure becomes a SingleEventFlow of a FailureEvent. Any other outcome throws UnexpectedState. It then calls the free emitAll(collector, flow). The trouble is that FlowCollector2 and the helper are a parallel API, so standard flow code can't hand in its collectors. I'll switch the signature to FlowCollector<Any?>, which is the type the sibling classes move to as well. The emit call becomes the kotlinx extension collector.emitAll(flow), and I'll add both imports. That extension takes a Flow, so ValueFlow probably has to be a Flow, or MappedFlow and SingleEventFlow do; I still need to check that.

The exception changes to NoWhenBranchMatchedException, which is what a when with no matching branch throws. That keeps behaviour the same as in TypeCheckCollector and the others, and I'll update the comment to match. Callers that catch UnexpectedState will need a look. A test should check three things: that Success emits the mapped values, that Failure emits exactly one failure event, and that an unknown outcome throws NoWhenBranchMatchedException.